In the skill tree screen, the value read from the bird profile's selected sub-level for a skill type sits in a local variable named `percent`. That name is misleading: the value is a sub-level count. It is compared to a level threshold and shown as "value/limit" in the drink, learn, food and sleep progress labels, and nothing in it is a percentage. Anyone reading or changing the completion check or the progress labels can be misled. Please rename it so the code says what it holds, with no change in behaviour.

Right now two places in SkillTreeLayer read `birdProfile.getSelectedSubLevel(type)` into a local called `percent`. One is the method that builds a skill node. The other is the click handler further down. In both, the value feeds the `done` check, which is true only when `iLevel == 3` and the value equals `BirdConfig.levelThresholds[iLevel]`. In the node builder the same value is also joined with `limitText` to make the text for `drinkProgress`, `learnProgress`, `foodProgress` or `sleepProgress`, chosen by `type`. None of these uses treat it as a ratio out of 100. It is a sub-level position measured against a per-level threshold, so the name is simply wrong.

I'll rename the local to `subLevel` in both scopes, so it matches the getter it comes from. I thought about leaving a comment next to `percent` to explain it. But a comment that contradicts the variable name is worse than a correct name. Wider refactors are possible too, such as pulling the repeated progress-label construction into a helper or sharing the `done` computation. I'm leaving those out so this stays a pure rename that is easy to review.

Both declarations are method locals, so the rename can't leak outside the class. Inside the node builder I have to update every use in one pass: the threshold comparison and all four `subLevel + "/" + limitText` concatenations. Missing one would fail to compile, which is harmless but worth avoiding. The click handler has its own separate `percent`, and I rename that one too so the two scopes read the same. I should still quickly check that no other local or field in these methods is already named `subLevel`, to avoid shadowing.

Behaviour must not change. A reasonable check is to look at the skill tree for each of the four types and confirm that the progress labels still show the same "n/limit" text. For a skill at level index 3 whose sub-level equals the threshold, `done` must still be true. The node should stay unselected, and the click handler should still return before it uses `selected`.